When memory runs low during import, the BlenderActivity shows its low-memory toast from a background worker rather than the main thread. That is not allowed and can crash instead of warning the user. Saving the blended image also leaves the file stream open if compressing or flushing throws. The warning should appear reliably, and the output file should always be closed.

The import worker catches OutOfMemoryError, calls Toast.makeText right there and sets importFailed to true. That catch block runs inside the background work, and Toast expects a thread with a Looper. So the one place meant to tell the user about low memory can itself throw. I am wrapping the toast in runOnUiThread with a lambda. The flag is still set on the worker thread, so the failure handling that follows is unaffected. The sibling activities (Blur, Feather) take the same approach, which keeps the code consistent.

For saving, the code opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes by hand. If compress or flush throws, close never runs and the file handle leaks. A try-with-resources block around the stream closes it on every path, and I keep the explicit flush. The createNewFile check and the media scanner broadcast stay where they are. A test should force an OutOfMemoryError during import and check that no crash occurs and importFailed is true. Another should make the save throw and check that the stream still gets closed.